Several tests start an example program in a JVM of its own, and each one builds its own java command line and reads the output itself. ReportDemoTest, for example, has no time limit, so a program that hangs stalls the whole test run. Every such test should start programs the same way, collect stdout and stderr together, and stop a run that takes too long.

Right now ReportDemoTest's @BeforeClass builds java -cp with the test classpath and ReportDemo's class name, with the temp dir as the argument. It sets redirectErrorStream, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, keeps the result in a static output field, and asserts on p.waitFor(). Nothing caps the wait, and nothing closes the child's stdin. EjbCallTest and VGJInvokerTest each carry their own copy of the same command-building code. The example package's DemoRun already does this for RuntimeDemo, so I'm widening it. It becomes public, and so do exitCode and output. I add java(dir, classpathFirst, command...), which sends output to a temp file, closes stdin, and waits at most 120 seconds, giving -1 after a forced destroy. I also add command(classpathFirst, ...) for callers that need the live process, like EjbCallTest's host and VGJInvoker's piped stdin.

In this test, runReportDemo becomes a single DemoRun.java(null, null, ReportDemo.class.getName(), dir.getPath()) call followed by assertEquals(run.output, 0, run.exitCode). The static output field looks unused elsewhere in the test, but I still need to confirm that. After that I drop it and the now-unused ByteArrayOutputStream and InputStream imports. A timeout now surfaces as exit code -1, with the partial output shown as the assertion message.